The comments in this criteria class still say that null arguments are quietly dropped. They cover isValid, both addCriterion overloads, andCreatedatEqualTo, andIsdeletedEqualTo and andIsdeletedBetween. The generated criteria classes now reject a null value with a RuntimeException that reaches the caller. The docs here even contradict themselves: one sentence says a null value leaves the list unchanged, and the next says a null list is rejected with a RuntimeException. Please bring the wording in line with the throwing behaviour and with the sibling criteria classes, so callers know a null value fails loudly.

The single-value addCriterion enters a try block when value is null. The two-value form does the same when value1 or value2 is null. Yet the comment above the single-value form says a null value "leaves the list unchanged" and no comparison is added. The Javadoc on andCreatedatEqualTo and andIsdeletedEqualTo says a null is "dropped", and andIsdeletedBetween says "nothing is added". The isValid comment also speaks of null arguments being dropped. The same comment block already says In and NotIn reject a null list with a RuntimeException, so the text disagrees with itself. The sibling criteria classes are having their docs changed to say the exception is logged and rethrown. This class is probably generated from the same template. I still want to look at the catch block in this class's addCriterion overloads to confirm it rethrows here too before I rewrite the wording.

I'm only changing comments, not code. Each "dropped", "leaves the list unchanged" or "nothing is added" becomes a statement that a RuntimeException is thrown. Where the text stays true under the new rule, I keep it. A chain of null-only values still leaves isValid false, because a throwing call stores nothing. A null bound still means nothing is recorded for the other bound, and a half-open range never reaches the list. The single-value comment loses its sentence about nulls leaving the list unchanged. It keeps the pointer to IsNull/IsNotNull and the note that an empty In list is not checked and is added as given. The andIsdeletedIn Javadoc keeps its meaning and is only rewrapped. I don't want any stray "drop" language left, because it would make a caller think a missing filter is harmless.

The sibling classes already carry the throwing wording, so this class needs the same sweep to match them. Any other Between, NotBetween, In or date and integer EqualTo Javadoc in this class that still says "dropped" should be found and changed in the same pass.

A test should pin down several cases. andIsdeletedEqualTo(null) throws a RuntimeException and isValid stays false afterwards. andIsdeletedBetween with either bound null throws and stores nothing for the other bound. andIsdeletedIn(null) throws, while an empty list is stored as given. The IsNull forms still add an entry, which keeps the advice in the docs accurate.